On the AbdurRahmanAssudaisUpdateActivity screen, when the user accepts the confirmation prompt for downloading the on-demand recitation module, the screen fires off a fresh install request instead of letting the already pending session carry on. The progress dialog also stays on screen after the install succeeds, fails or is cancelled. The state listener is never unregistered if the user leaves the screen mid-download. After confirming, the original download should simply continue. The dialog should close whenever the session ends, and nothing should keep firing or leak once the screen is gone.

In onActivityResult, when MY_REQUEST_CODE comes back with RESULT_OK, the code calls startInstallRequest() again. The comment there says the new request's session id replaces mySessionId. But the confirmation dialog belongs to a session that already exists. Once the user confirms, that same session moves on to downloading, and its updates reach the registered listener under the same id. Starting a second request is wrong: it can race the first one or be rejected, and the listener's session-id handling probably ends up tracking the wrong session. So on RESULT_OK I only log the confirmation and let the pending session continue. The cancel branch stays as it is: it shows a toast and goes to the dashboard.

The listener unregisters itself only on INSTALLED. FAILED and CANCELED show a toast and leave the user on the screen. In none of these terminal states does the code dismiss pDialog, so the progress dialog stays up over a finished session. I dismiss pDialog, with a null check, in all three branches. In INSTALLED the dismissal has to happen before changeActivity(). Otherwise the dialog is still attached when the activity goes away, which tends to cause a window leak.

If the user presses back or the activity is destroyed during a download, the listener stays registered with the manager. It keeps the activity alive and may fire toasts or navigation later. I am adding onDestroy to unregister the listener when manager is non-null and to dismiss pDialog. Unregistering a listener that INSTALLED already removed should be harmless, but I'd like to confirm that for SplitInstallManager. onBackPressed calls super and then changeActivity(), so onDestroy covers that path too. I am updating the listener's doc comment to say it is also removed on destroy.

Tests should check three things. Confirming the prompt does not create a second install session. The dialog is gone after INSTALLED, FAILED and CANCELED. Destroying the activity mid-download means later state updates cause no toasts or navigation.